On the cable tray friction screen, choosing a duct material does not reliably drive the dependent choices. The insulation and friction-coefficient lists can be built against the previously chosen duct rather than the new one, so the coefficient and later leg calculations may be wrong. Picking a duct should immediately refresh its dependents, and the entered max load should reach the legs screen.

In `CableTrayFrictionCalculation`, the duct spinner's `onItemSelected` calls `getInsulationValues(arrDuct.get(position))` first and only afterwards assigns `AppsConstant.pulling.ductMaterial`. `getInsulationValues` is passed the duct name directly, but it probably fills the insulation spinner, whose own selection handler then loads the coefficients. That downstream code likely reads `pulling.ductMaterial` from shared state, so it sees the old value, or null on first use. The simplest fix is to swap the two statements so shared state is current before the chain runs. I could instead thread the duct name through every handler, but that touches more code for no gain. I still need to check whether any other handler in that chain reads state that is set too late.

The test should pin down the whole flow on a fresh `Pulling`. Selecting "Steel" must store the duct material and show "PVC/Nylon (THHN)" as the insulation. Coefficient index 0 must give 0.15. Typing 900 as the max load and tapping Next must create one leg and start the next activity with `ICheckLoad` set to 900.